The logging model constructors now use a unified parameter vocabulary across the platform: `eventName` for an event's identifier and `data` for its payload. The feature-flag event tracker still builds `EventLog` with the old `tag` and `eventData` names, so it no longer compiles. It needs to be brought in line so the module builds again and start, end and error events keep being reported.

The tracker reports three kinds of events through `PlatformLogBus.report`: a start event, an end event carrying duration and a Success or Failed result, and an error event carrying duration and the throwable's message, or "Unknown error" if it has none. Each builds an `EventLog` with the `TAG` constant, a message of the provider name plus an event suffix, and a map from `buildEventData`, which the end and error events merge with their extra entries. The `EventLog` parameters were renamed elsewhere. I can see `toLog` in the log trail code now passing `eventName` and `data`. So every named argument here has to follow.

This is a pure rename at the call sites. `TAG` goes into `eventName`, and the merged maps go into `data`. Message text, map keys and values all stay the same, so nothing downstream of the log changes. I considered switching to positional arguments to avoid future churn, but that would make it easy to mix up parameters, since several of them are strings and maps. Any other `EventLog` callers in this module probably need the same treatment. A test should check that each of the three events still carries the expected message and data keys.